The locale selection splash builds its OK button from its own separate dialog button class. The other installer windows use the shared multi-label button. This dialog's button should match them, so one button implementation covers the whole installer UI and there is less duplicated widget code.

LocaleSelectionDialog stores okButton as a DialogButton and constructs it with the label "OK". On platforms other than Mac OS X it then sets a small margin of 0, 3, 0, 3. Elsewhere, HelpDialog's close button is moving onto MultiLabelButton, and it and ButtonBar's navigation buttons, which already use MultiLabelButton, are being exposed as ButtonControl. This dialog is left on its own button type. I'll change both the field type and the constructor call to MultiLabelButton. I'm using the single-argument constructor because this button has just one fixed label and needs no alternate label set.

The rest of the dialog keeps working with the button as it does now, including the setMargin call. That relies on MultiLabelButton probably being a Swing button that supports setMargin and action listeners, which I should confirm. I should also check whether anything still references DialogButton after this. A test should check that the dialog builds with an "OK" button, that the button gets the narrow margin except on Mac OS X, and that pressing it still confirms the selected locale.